The goods card's 5dp corner radius goes through the `Int.toDimensionUnit(context)` extension. That extension is going away in favour of building a dimension value explicitly. Move this call site to the explicit form so it stops depending on the removed API, while keeping the rendered radius the same.

In `GoodsVerticalView`'s init, the card's `radius` is set with `5.toDimensionUnit(context).convert(DimensionUnit.PX, Float::class.javaObjectType)`. The extension never says which unit the 5 is in. The comment says 5 is converted to pixels, and the intent is 5dp, so the source unit is probably an implicit DIP default. The common utils are moving to an explicit `Dimension(value, unit, context)` object with `valueAs(targetUnit, type)`, so this call site has to switch over.

I construct `Dimension(5, DimensionUnit.DIP, context)` and ask for a PX Float. Passing DIP explicitly keeps the old behaviour, assuming the old extension really defaulted to DIP; that needs checking. The `toDimensionUnit` import is replaced with `Dimension`. The other callers of the extension in the project still need a look. A test should check that the radius equals 5 × the display density, in pixels, as a Float.